The browser decides how to behave on each Android release by comparing the device's SDK level with bare numbers like 10, 11, 15, 16, 18, 19, 20, 22 and 23, scattered through the web view, tab, preferences and startup code. A reader has to translate each number into a release in their head, and it is easy to misread where a boundary lies. I want every one of these version checks to read as the named Android release it refers to. On every device, behaviour must stay exactly as it is today.

Right now the web view class is full of checks like `Build.VERSION.SDK_INT>18`, `>20`, `<19`, `<=22`, `>=11`, `<16`, `>16`, `>15` and `>10`. They gate the hardware layer, overscroll removal, the long-click listener, `sendSyntheticTouch` in nearly every gesture case, the file-URL permission check, the reflective `setProperty` lookup, zoom controls, the flash `SurfaceView` z-order fix, text selection, `relayoutPage`, default user-agent lookup, raw touch extremes and the double-tap timing rules. The numbers are right, but nothing in the code says which release they mean. Only the comments, like "API 21+" or "Below API 19", hint at it, and those phrasings do not always line up with the operator next to them.

I plan to swap each literal for its `Build.VERSION_CODES` name and keep the operator exactly as it is. So 10 becomes GINGERBREAD_MR1, 11 HONEYCOMB, 15 ICE_CREAM_SANDWICH_MR1, 16 JELLY_BEAN, 18 JELLY_BEAN_MR2, 19 KITKAT, 20 KITKAT_WATCH and 22 LOLLIPOP_MR1. I considered flipping checks into their more natural form, for example `>20` into `>=LOLLIPOP` or `>18` into `>=KITKAT`. That would read better, but then every line would need its own proof that the boundary did not move. Keeping the operator and changing only the literal makes this a pure same-value substitution. Someone reviewing it only has to check the number-to-name table, not the logic. Turning the checks into the `>=` form can be a separate step.

The `VERSION_CODES` fields are compile-time int constants, so javac inlines them. Older devices therefore still compare against the same plain integers, and nothing new is looked up at runtime. KITKAT_WATCH and M need a compile SDK new enough to define them. Since the project already calls `setMixedContentMode` and related APIs, it probably is, but I will confirm that against the build configuration. The compound conditions need care so that only the literal changes and the grouping does not: the `>18 || elapsed > 129` double-tap rule, the `<19 && gestureState == 1` zoom rule, and the `>18 && javascript enabled` test in `relayoutPage`. The line in the touch-down handler that holds two `>20` checks needs both of them changed.

The same cleanup belongs everywhere else these checks live, so that the codebase is consistent. The tab class uses the imported nested class `VERSION`, so it needs an import of `android.os.Build.VERSION_CODES` before it can write `VERSION_CODES.M`, `HONEYCOMB_MR2`, `KITKAT` and `KITKAT_WATCH`. The init task and preferences screen use the qualified name `Build.VERSION_CODES`. In the preferences screen, the `<17 || >20` range becomes JELLY_BEAN_MR1 and KITKAT_WATCH, and I can leave its "17-20" comment as it is, since it still describes the range. I will leave the existing explanatory comments alone, because they describe behaviour and that does not change.

An equality check against 24 in the tab class also needs a look. If I convert it, the matching name is N.

For testing, the goal is to show that nothing changed. Ideally a small check asserts that each constant I use equals the integer it replaces, which confirms the mapping table. Beyond that, running the existing gesture and settings paths on one device at or below API 18 and one at API 21 or above should produce the same synthetic-touch, zoom and double-tap behaviour as before.